UndockedBoundsHandler holds the frame's screen location in a one-use temporary before copying it into the bounds, and imports java.awt.Point only for that. This is minor clutter in the docking package's small handler classes. The wanted outcome is leaner code that records the same undocked bounds as before.

Right now the handler calls dockableFrame.getLocationOnScreen() into a local Point, passes it to bounds.setLocation, then turns on recording and stores the bounds through setUndockedBounds. The local is used once and is the only reason java.awt.Point is imported. I can pass the call result straight into setLocation and drop the import. getLocationOnScreen is still called inside the try, so if it throws because the frame is not showing, the existing catch handles it as before. The comment explaining that only the location changes to screen coordinates while width and height come from getBounds stays next to the call.

I am doing the same kind of tidying elsewhere in the package: inlining the cast in ShowGripperHandler, dropping the Window cast in DockableFrame.setUndockedBounds, and removing redundant Component casts in GlobalDockingManagerEventHandler. None of these should change behaviour. A test should check that a frame at local (10,20,300,200) shown at screen (410,320) records undocked bounds of (410,320,300,200).